In the ForgeStAPITest test class, the two shared `TexBlock` fixtures are named `J05` and `J07`. Those names only repeat the IDs of the tests that use them and say nothing about what each block is for. This makes the tests harder to read and maintain. Please rename the fixtures so their names describe their purpose, without changing any test behaviour or assertions.

The class declares two static `TexBlock` fixtures, `J05` (id 165) and `J07` (id 167). `J05_spriteSheets` registers `J05` under "test-a:j05" with `BlockRegistry` to exercise sprite-sheet texture registration. The later test that invokes "forge$fixBlockTextureId" through `Handlers.call` passes `J07` as the first argument in three argument shapes. It checks the resolved terrain texture path "/j07/b.png/5" and then checks the fallback when the block is `class_17.field_1946`. Naming the fixtures after the test IDs hides what each one is, and it reads like a name collision with the method `J05_spriteSheets`. I want role-based names instead: `SHEET_BLOCK` for the sprite-sheet block and `RENDERED_BLOCK` for the block whose texture id is fixed during rendering.

This is a pure rename. The constructor ids 165 and 167 stay as they are. The registry identifier "test-a:j05" and the expected path strings also stay, because those are data, not identifiers. Renaming those too could break how the texture fixtures resolve. Every use of the two fields in this file needs updating. I'm told no other file changes, and the fields are package-private statics in a test class, so nothing outside should reference them, though a quick search is worth doing. No new test is needed. The existing assertions should pass unchanged, and that is the check that the rename preserved behaviour.